The CpConnectInfo class holds several local variables that are declared and never read: a boolean flag about the responsibility being changed to an OAM type, a placeholder for a system administrator responsibility, and four function-name strings in the diagnostic block. They produce compiler and IDE warnings and mislead readers about what the code does. The unused declarations should go, with no change in behaviour.

This is pure cleanup of dead locals. lIsRespChangedToOAMType is declared and set to false right after setSecurityGroupId, and lSysAdminResp sits beside lOtherResp inside the null check on lResps. I believe neither is ever read, but I still need to search the rest of the method to confirm no assignment or read depends on them. The comment about System Administration resp being "taken right away" may suggest lSysAdminResp once had a role. The loop appears to work through lOtherResp alone, so I'll leave the comment unless it turns out to be clearly wrong. The four CF_* strings in the diagnostic try block are only declared. The getFunction call after them passes a literal "APP_SYSTEM.SFM_CONSOLE" rather than the constant.

I could rewrite that call to use CF_SFM_CONSOLE and delete the other three. But these are local, not class constants, so keeping one adds nothing and the literal reads just as well. The output and control flow stay the same. The only check needed is that the class compiles cleanly and existing login and responsibility-selection behaviour is unchanged. No new test is needed beyond the current ones passing.